Every layout's onError handler compares SdkError states against bare literals: -1001 for no response, -1002 for user cancel, and in some layouts 102 for the tips dialog. The wanted outcome is that these states are referred to by shared named values rather than magic numbers. That keeps the meaning obvious and the handlers consistent.

In MailVerificationLayout, onError checks error.getState() against -1001, and in that case logs "response is null" and shows the "unlock_network_error" resource toast. It checks -1002 to log a user cancel and show nothing. Anything else shows error.getMsg(). The same literals are repeated across many layouts. Some of them also use 102 to open the TipsDialog. Readers have to work out what each number means, and nothing stops one layout drifting from another.

I'll reference named constants from SDKConstants (NULL_FLAG, CANCEL_FLAG, and PASSWORD_ERROR_FLAG where 102 appears) in every layout. That is better than duplicating private constants per class. The values must stay exactly -1001, -1002 and 102 so behaviour doesn't change. The branch order and the toast and log calls stay as they are. I should still check whether the other layouts not touched here, and any comments quoting the raw numbers, need updating. A test should confirm that each state still routes to the same branch.